The ad model classes declare their static CONVERTER field with the standalone JsonableFactory type. That type is separate from the Jsonable contract the converters are meant to serve. The field's declared type should express that it is the Jsonable converter, consistently across AdIntro, AdVideoEnd, ForecastingAd and the rest.

Right now AdIntro declares CONVERTER as a JsonableFactory holding a new AdIntroConverter, and it imports unnamed.JsonableFactory only for that purpose. AdVideoEnd and ForecastingAd follow the same pattern. I want the declared type to be Jsonable.Converter, the nested converter type on Jsonable, so the field says what contract it fulfils. Once nothing names JsonableFactory, its import is dead in each of these files and can go. Jsonable needs no new import here, probably because it resolves in the same package.

This only works if AdIntroConverter and its siblings are assignable to Jsonable.Converter. I need to check or adjust that in the converter classes. I also need to find any callers that read CONVERTER as a JsonableFactory, and decide whether JsonableFactory should remain at all. The payoff should be a clean compile of every ad class plus a serialization round trip through CONVERTER that still yields an equal object.